The generated Moshi adapters in the networking model packages, IJsonAdapter among them, call the reader and writer through short, meaningless method names such as c, t, j0, o0, p0, i, x and m. Their fromJson and toJson overrides also do not declare the IOException that the JsonAdapter contract allows. The result is hard to read and review, and it does not line up with the public Moshi API. Each adapter should call JsonReader and JsonWriter by their documented method names and declare IOException on both overrides. Parsing and serialization behaviour should stay exactly as it is.

IJsonAdapter reads an object by opening it and looping while the reader has more entries. On each pass it matches the name against options. Indices 0 through 4 assign count, cu, priority, type and q. An index of -1 means a name outside options, and the loop skips both the name and its value. The bitmask i starts at -1 and only "q" clears bit 4 (value 16). When i reaches -17 the plain constructor of I is used; otherwise the code takes the other branch further down. Writing opens an object and emits all five names in a fixed order, nulls included, then closes it. Every one of these steps goes through an opaque call: c, t, j0, o0, p0, i on the reader, and c, x, m on the writer. The letters say nothing about their purpose on JsonReader and JsonWriter, which makes the code easy to misread.

I will map each call to the public API by what it does at its position. On the reader, c becomes beginObject, t becomes hasNext, j0 becomes selectName, o0 becomes skipName, p0 becomes skipValue and i becomes endObject. On the writer, c becomes beginObject, x becomes name and m becomes endObject. These calls can throw IOException, so fromJson and toJson both add throws IOException and the file imports java.io.IOException. Both overrides must carry the clause. The conversion cannot be partial: PkgJsonAdapter, TveAuthenticationJsonAdapter, VideoInfoJsonAdapter, LicenseProviderJsonAdapter and the rest of the family get the same treatment. Any leftover call to the short names should probably be searched for across the project. Call sites of these adapters that now see a checked exception may also need a look.

The bitmask logic, the constructor choice, the null checks, the order of writes and the nullSafe message stay untouched. A test should check several things. A round trip of I keeps all five fields. Input without "q" still takes the non-plain constructor path. Unknown keys are skipped. toJson writes count, cu, priority, type and q in that order, including null values.